The app does not start the VK SDK yet, and the kit's config builder offers no way to give it the app's MyTracker id or to have VK silent tokens exchanged through the cloud's own VK connection. The app needs both so VK sign-in and mini apps work and their analytics go to its tracker. Separately, when a session's token expires, that session should be logged out.

Today the builder keeps a private `analyticsConfig` that always stays the default `AnalyticsConfig()`, and it has no route to `authConfigBuilder` for a silent-token exchanger, so the app can set neither. I'll add two chainable setters that return the builder through `apply`. The tracker one uses `analyticsConfig.copy(myTrackerTrackerId = id)`, so the other analytics defaults stay as they are. The exchanger one hands the app's `SilentTokenExchanger` to `authConfigBuilder`. I prefer that to exposing the auth builder, because the kit's public surface stays narrow.

In `build`, the API provider callback assigns the `SessionLogoutHandler` to a field called `g`, whose meaning is unclear. The API manager's named property is `illegalCredentialsListener`, so I'll set that. The app should then find the handler there, and an expired token should end the session. A test should check that the SDK is initialized, that the configured exchanger is the app's class, and that the API manager's `illegalCredentialsListener` is a `SessionLogoutHandler`. It should also check that a second `initialize` throws `IllegalStateException` and that an expired token produces a logout. The app's `onCreate` also needs to start the SDK with both settings.